The trip details interactor hides everything a unit test needs to reach. The reducer, analytics, listener and order notification source are private constructor properties. The customer-call flow and the partner-call analytics tracking are private suspend functions. As a result, tests of the call behaviour cannot call these paths directly or check their collaborators. This includes showing the call error message when dialing fails, and still tracking the partner-call event when analytics throws. These pieces should be reachable from tests in the same module without being opened to outside callers.

Right now callCustomer invokes callPhone and, on an Either2.Left, shows vmMapper.callPhoneErrorMsg through uiUtility. A Right result gives no feedback. trackPartnerCallUserActionEvent builds event metadata and calls analytics.trackPartnerCallClick inside a try. Both are private, so the only way in is through the public event flow, which drags in the full state machine. The reducer, analytics, listener and orderNotificationsRepo are private vals, so a test cannot easily read back the instances it needs to verify.

I'm widening visibility to internal rather than public. The constructor is already internal, so module-scoped access matches how the class is built and keeps these pieces out of other modules. This follows the pattern being applied to EvbeNiaInteractor, where rootPrefs, presenter, recordAppEvent, assistantHelper and the AudioHandler methods become internal, and reducer is already internal there. I leave the other collaborators private because the tests I have in mind don't need them. Extracting the call logic into its own class would be cleaner but much larger than needed. Behaviour does not change, only visibility.

Tests should pin down a few things. callCustomer shows the error message exactly when callPhone returns Left and shows nothing on Right. trackPartnerCallUserActionEvent passes the computed metadata to trackPartnerCallClick. I also want a test of what happens when analytics throws; I should check the catch branch to see what it actually does before writing that assertion. Other callers probably need no changes, since widening from private to internal cannot break existing access.